Every showcase talks to its host in its own way. CommandShowCase calls a method named getShell() that actually returns the composite it lives in, so it has to write getShell().getShell() to reach the real Shell, with a comment to explain. Other showcases reach the same composite under other names and close themselves through different methods. This makes the showcases hard to read and easy to misuse, for example by parenting a dialog to the wrong widget. Showcase authors should have one clearly named way to reach the host composite and one way to close the showcase.

CommandShowCase builds everything on what getShell() returns. That covers the FillLayout, the exit Command, the List, the Text field and the final layout() call. When it needs a real top-level window, for the CommandEntryScreen, the delete-confirmation MessageBox, the TaskTip and the Display used for asyncExec of ProgressUpdater, it calls getShell().getShell(). The comment above the edit path admits that the first getShell() is really the show case's composite. When closeScreen runs, it disposes the progress tip if there is one and then calls close(). The sibling showcases reach the same host through getContainer(), getHost() or getMainControl(), and they finish through disposeShowCase(), finish() or a finishShowCase-style call. So the trouble is naming, not behaviour. The accessor named for a Shell hands back a Composite, and the same idea has four names and several exit points across the showcases.

I want to settle on getComposite() as the only accessor for the host and closeShowCase() as the only way out. One option is to make getShell() return a true Shell. That would quietly change the parent of the List, Text and Command widgets in this class, which the layout depends on, so I won't do that. Renaming keeps every widget on the same parent it has today and only makes the name honest. Where a Shell is really needed, getComposite().getShell() states that intent directly, and the explanatory comment on the edit path can go.

Each call site in this class needs care. Layout, child widgets and layout() must go to the composite itself. The MessageBox, CommandEntryScreen, TaskTip and the display lookup must go through getComposite().getShell(), exactly as they went through getShell().getShell() before. The progressTip null check and its reuse do not change, and neither does its disposal in closeScreen before the close call. The other showcases must switch to the same two names in the same way: LabelShowCase, TreeShowCase, TableShowCase, CaptionedControlShowCase, MultiPageDialogShowcase, and probably others I still need to check. In MultiPageDialogShowcase, the form panel content setter is also being renamed and that call must follow. The ShowCase base class has to provide the new methods. Whether the old names are removed or kept for a while is something I still need to look at there.

A test should check a few things. CommandShowCase's list and text field should still be children of the host composite. The MessageBox, entry screen and TaskTip should be parented to the enclosing Shell and not to the composite. The progress updater should still run on the shell's display. Finally, choosing exit should go through closeShowCase() after the progress tip is disposed, so that no tip is left behind once the showcase closes.